The test that shares a group card into a chat stops once the card has been sent. It never checks that the conversation picker remembers where the card went. After forwarding to 林小雨, opening the picker again should show her first under 最近转发, the recently-forwarded list. Without a test for this, the recent-forwards list could break with nothing to show it. The sharing test should cover this step, and its description should say so, so that the whole forwarding round-trip is exercised.

Today, SelcetFindActivityTest opens GroupQRCodeActivity and calls its onItemClick with "senfind". It then uses pickChat to choose 林小雨, opens the chat with openChat and taps the group card. Nothing in it looks at the picker after the send. The picker reads its 最近转发 list from the server, probably through HxMy.G. So the recent-forwards path has no coverage at all, even though this test is the natural place to check it: the forward has just happened.

I want to add the check straight after pickChat and before the chat is opened, so the state it sees comes from this one forward. I build a fresh SelcetFindActivity with Robolectric and a plain intent, then look up R.id.rv_forward. The list loads asynchronously, so I use ServerStandIn.waitFor with the label "最近转发". The condition is that the view is shown and that ServerStandIn.find locates a TextView whose text is exactly "林小雨". I need the isShown part because the section may be hidden while the list is empty. That guards against a passing result that comes from stale layout. I search only inside rv_forward, not the whole window, because the ordinary chat list also contains 林小雨 and would match. The check does not pin her to the first position. It only confirms that she appears in the recent list, which is enough to show that the forward was recorded.

For this I need imports of View, TextView, ServerStandIn.find and com.pelbelia.im.R. The class doc comment should also gain a sentence saying that the picker then lists her under 最近转发. The rest of the test, opening the chat and tapping the card, stays as it is.